The duplicate application document warning reports its object type as a bare number, 2. Nothing ties that number to the application document resource type, so it can quietly drift out of step with the other report entries. It should refer to the shared definition instead.

Right now getObjectTypeId in DuplicateApplicationDocumentElementWarning returns the literal 2. Consumers of the report entry probably use this id to decide which kind of resource the warning is about. The UI layer already defines resource type ids in IBissapResource, and that interface has an APPLICATION_DOCUMENT constant. Returning a hand-copied number means a renumbering there would leave this warning pointing at the wrong type with no compile error. I'll return IBissapResource.APPLICATION_DOCUMENT and add the import.

I still need to confirm that APPLICATION_DOCUMENT actually equals 2. If it doesn't, the hardcoded value was already wrong, and this change alters behaviour rather than just tidying it. That's worth noting either way. Other report entries may have the same kind of literal, but I'm keeping this change to this class. A small test should check that getObjectTypeId equals IBissapResource.APPLICATION_DOCUMENT.